The ad SDK's daily settings job, run as BackgroundTask kind 3, does not finish when the settings request fails, for example when no server answers. It dies partway, so nothing is stored for the tracked app id. A failed fetch should still end with settings stored for each known app, so later code has something to read. I also want a test that locks this behaviour in.

Right now the request path breaks in two places. In `DeviceIdProvider.validateRequests`, every branch builds the base URL through `ApiUrls.buildBaseUrl()`, throws the result away, and then throws a NullPointerException. In `BackgroundTask`, the catch block that should turn a failure into one error response per request builds an `ApiError` and then throws a NullPointerException inside the `map`, so the fallback itself crashes. Past that point the parsing is also empty. The job reads a fresh `JSONObject` instead of the response, and the "other", "transient" and "login_recoverable" branches parse recovery messages and error codes and then drop them.

My plan is to make `validateRequests` return the `URL` it builds. The catch block should wrap each request in an `ApiResponse` that carries the `ApiError`. The job should read `responses[0].jsonObject` and fall back to an empty object when it is null. The category results should go into local variables. With a failed fetch the JSON has no "android_sdk_error_categories", so the classification comes out null and the job still has to reach the point where it stores settings. That storing code is probably in `AppSettingsManager`, and it still needs a look.

The test seeds `AppStateTracker.states.stateMap` with "app-1" and runs `new BackgroundTask(3)`. It asserts that `AppSettingsManager.fetchedSettings` has that key, and clears both static maps in a finally block so other tests are not affected.